Damage dealt by sulfur cubes and staff powers stacks on top of other hits that land in the same moment. When a cube touches a player and the player then strikes it, the cube's hit-back still lands in full even though the player has only just been hurt. Hits like this should respect the normal hurt cooldown, the same way vanilla damage does, so one moment of contact does not count as several blows. The cube tests need to expect the new health totals, and the light-cube test should use a fully bright block.

In `CubeBehaviourTest`, the sequence that ends with `g.player.gameMode.attack(c)` currently expects the player to end at 17 health. That total only holds because the cube's hit-back of 2 is applied on top of the touch damage. It ignores the hurt cooldown the touch has just started. The staff tests point to the same cause. Spikes and pillars are expected to deal one hit "though several blocks reach it", and the power's extra damage is expected to stand alone rather than stack on the vanilla attack. Power and cube damage probably reaches the entity through a route that skips the invulnerability window. The fix belongs in that damage path. The tests should not just be loosened.

Once the hit-back respects the cooldown, the player should sit at 18 right after the attack. It should also still be 18 after the cube is snapped to -5.5, 9, -5.5 and left for 30 ticks. Both assertions move to 18. The first one carries a message saying the hit-back falls inside the touch's cooldown, so a future regression explains itself. The check that the cube itself loses health keeps its form, `c.getHealth() < h`.

In `lightCubesPlaceMoveAndRemoveLight` I switch the floating cube from an enchanting table to glowstone, which I look up through the item registry by its identifier. The expected light at `a` and, after the move, at `b` goes from 7 to 15. This pins the full-brightness case and still checks that light is cleared at the old spot and placed at the new one. Whether the enchanting-table case still behaves as before needs a look separately. The lamp and bulb parts of the test are left as they are.